When a user picks circles in the platform circle list, a newly selected circle is sometimes treated as already added and gets left out of the result. This happens when its ID appears inside a longer ID that was in the original selection, such as "12" inside "123". Every newly checked circle should be returned unless its exact ID was already in the original selection.

In three places in IMPlatformCircleListActivity, the code walks mDatas, keeps the entries whose state is 1 (selected), and adds an AddPlatfromBean only if originalList.toString() does not contain the circle ID. That is a plain substring test. Any ID that is a substring of another original ID, as a prefix, suffix or middle part, counts as already present and is wrongly dropped. I want a whole-token match instead. Prefixing the original string with a comma and searching for "," + id + "," means a match must be bounded by delimiters on both sides.

This only works if originalList is built with a comma after every ID, including the last one. That is probably true of how it is appended, but I still need to check where it is built. A bracketed list form would make every check fail, and a string without a trailing comma would make the check for the last ID fail. Parsing it into a Set would be stricter, but the delimiter approach keeps the change small and the same in all three copies, which must change together. A test should cover an ID that is a substring of an original ID, an exact duplicate, and the first and last entries of the original.